The Dp transition helper does not work in Dp. It takes the starting value and the target as plain Floats and returns a Float, and callers have to unwrap their Dp values with `.value` and wrap the result again with `.dp`. The Float helper uses parameter names that mislead as well. The last argument, called `delta`, is treated as an absolute target in DISPLAY, and the real delta lives on the transition state. I want both helpers to take and return their real unit, with names that say what each value means, so callers stop converting back and forth.

At present `animateFloatTransition` and `animateDpTransition` both map IDLE to the original value and DISPLAY to the argument named `delta`. That argument is really an absolute target. Every other state maps to original plus the state's delta times progress. The Dp version also takes Floats. It adds `.dp` in each branch, reads `transitionState.delta.value` to get back a Float, and returns `.value.value`. So a caller such as the `Transition2` initializer in DpProp builds `(meta.to - meta.from).value.dp` and calls `.dp` on the result. There is a lot of unit churn, and the names hide which argument is a target and which is a delta.

I'll rename the parameters to `value`, `spec` and `to` in both functions. The Dp function will take and return `Dp` directly, and its ANIMATE branch becomes `value + transitionState.value * progress`, which is Dp arithmetic. The stale comment saying it takes Floats as dp goes away, and the arithmetic comment gets reworded to say "target" for DISPLAY. This also relies on `PropTransitionState` exposing `transition` and `value` instead of `animatedTransition` and `delta`. That rename has to happen where the class is defined, and I still need to check every other reader of those old properties. I prefer changing the signature over keeping a Float wrapper, because the Float path is the source of the confusion. DpProp's `animateDpByTransition` then returns `Dp` and passes `meta.from`, `meta.to` and `meta.to - meta.from` unchanged. Flip's call to `mapOutput` probably needs an explicit `<Float>` once the inference changes.

The `remember` keyed on the transition stays as it is. A test should pin the three state mappings for a Dp case. IDLE should give `from`, DISPLAY should give `to`, and a mid-progress ANIMATE should give `from` plus delta times progress, for example 10 plus 4 times 0.25 equals 11. The test should also confirm the result keeps its unit without any round-trip through Float.